The record list adapter's method names have changed, so the filter listener and the blood glucose list fragment no longer compile. They should call the adapter's current methods. Switching between the day, week and month filters, refreshing, and paging must behave exactly as before.

RadioCheckedListener maps the checked id to a record type: filter_week gives 1, filter_month gives 2, and the first branch gives 0. In each case it empties fragment.recordAdapter and then calls fragment.onRefresh(). The comment explains the clearing: it keeps the previous filter's rows from showing while the new request runs. The adapter's API has changed, probably in the adapter or its base class, which needs a look. clearData no longer exists, and the equivalent is clear(). The fix is a call-site rename in all three branches. I don't want to restructure the branches or drop the clear, because that ordering is what hides stale rows.

The same rename reaches BloodGlucoseMeasureListFragment. setData becomes setItems, addData becomes addItems, and the row count used for listOffset in onLoadMore now comes from a method named g(). That name is unclear, so I should confirm it really returns the number of rows held. If it doesn't, paging offsets break. I'll search the project for any other callers of the old names.

A test should check three things. Switching filters empties the list before it refreshes with the right recordType. A refresh with listOffset 0 replaces the rows. Load-more requests from the current row count and appends the new rows.